The Parcelable methods across the codebase use vague parameter names such as `i` and `p`. The worst case is a `Parcel` named `i`. This makes the serialization code harder to read and review. The methods should use the conventional Android names `in`, `size` and `flags` everywhere, with no change in behaviour.

In `DbCacheManager`, the `CREATOR`'s `createFromParcel` takes a `Parcel p`, `newArray` takes `int i`, and `writeToParcel` takes `int i`. These names carry no meaning. The same pattern appears in `HRDateTime`, the `EntityType` enum inside `IHREntity`, and `errorItem`. In `HRDateTime` a `Parcel` is even called `i`, which looks like an integer at a glance. The Android `Parcelable` documentation uses `in`, `size` and `flags`, so I'm aligning with that. Readers then recognise each argument's role immediately.

This is a pure rename. Java overriding doesn't depend on parameter names. The bodies stay identical apart from referring to the new names: `writeToParcel` still only writes `cacheTables`, and `flags` remains unused. Nothing outside the methods can observe the change, so no callers need updating. I'll sweep the other `Parcelable` implementations the same way for consistency. Existing parcel round-trip tests, if any, should pass unchanged. The only real check is that everything still compiles and that no body accidentally still references an old name.